The store home's platform-sections row reads from a different state than the one the refresh fills. After a refresh it shows nothing, and a retry fills a state the row never reads. Platform sections should load into the state the home rows and setup steps actually read, so the row shows the store's listings.

Right now `MerchantHomeLoads.loadPlatformSections` writes the result of `repository.fetchPlatformSections(store.id)` into `vm.platformSections`. The view model is being reworked. It drops that separate state, and `getPlatformSections()` returns `getItems()`, which is backed by `itemsState`. The refresh now puts `fetchPlatformSections` into `itemsState` and the section catalogue into `sectionsState`. If this loader keeps writing `platformSections`, the field no longer exists, so it has to target `itemsState`, and the class comment naming the destination must say the same. I could keep a separate field and sync it, but `hours` already aliases `categoriesState` in the same way, so pointing at the shared state is consistent and keeps one source of truth.

The retry path (InputCallback kind 17) still calls this loader, so it then refreshes the state the row reads. `loadHours` still writes `vm.hours`, and that now aliases `categoriesState`; this probably needs no change. A test should check that after `loadPlatformSections` succeeds, `getPlatformSections()` returns the fetched list. On failure, the message should land in `loadError`.